The theme screen tests each spell out the same long lookup to reach the screenshots strip inside the main list's header. The duplication makes the tests noisy and fragile. If the header layout changes, every copy has to be updated. A single shared way to get that strip is wanted.

Right now several tests in ThemeScreenTest do the same thing by hand. Each finds R.id.main_list, asks for the view holder at adapter position 0, and looks up R.id.screenshots in its itemView. One test does this twice: once before opening the preview, and again after closing it to check the header's scroll position. I want a small helper in the shared test utilities, next to awaitLoad and settle, that takes the Activity and returns that RecyclerView. That needs Activity and RecyclerView imports in the helper file.

The helper has to look the view up fresh on every call and not cache it. The second lookup in the preview test depends on reading the header as the list shows it after the preview closes, and the helper's doc comment says this. It keeps the non-null assertion on the view holder, so a test fails right away if the header isn't bound. The tests should behave exactly as they do now. They should still check the item count against the assets and the last completely visible position.